When the device configuration changes, for example when the screen rotates, MainApplication loops over the module lifecycle listeners but never calls them. Modules that register a lifecycle listener therefore never learn about orientation, locale or dark-mode changes, and they keep stale state. Every registered listener should receive the new Configuration each time the application's onConfigurationChanged runs.

In MainApplication.onConfigurationChanged the code resolves the listener list, filling a cached `listeners` value when it is empty, and then iterates over it with an empty loop body. The cache and the loop already exist, so the only thing missing is the forwarding call: each listener should get `onConfigurationChanged(cfg)`. I am keeping the cached lookup instead of adding a separate dispatch path, because that cache is probably what the other lifecycle callbacks use too. How LifecycleListener declares `onConfigurationChanged` still needs a look, since the test depends on being able to override it.

For the test in AppStartTest, I set `LifecycleListenerCache.listeners` to a single listener that returns the application from `getContext` and records every Configuration it receives. I copy the activity's configuration with the orientation changed to landscape, call `activity.application.onConfigurationChanged` with it, and check that a configuration equal to it arrives once. The cache is reset to null in a finally block so the injected listener cannot affect other tests.